The text colour fallback in TextComposables compares colours against a bare 16L literal to detect "unspecified", with a comment explaining the magic number. It should use the named unspecified-colour value instead, so the check reads clearly and stays tied to that value's definition.

Right now the colour resolution inside the -565217106 replace group checks `color != 16L` and then `textColor == 16L` after reading `resolvedStyle.color()`. Only when both are unspecified does it consume `ContentColorLocals.contentColor`. The 16L is the packed encoding of an unspecified colour, but nothing ties the literal to that meaning except a comment. If the encoding ever changes, these checks silently stop matching. A reader also has to trust the comment.

I'll compare against `ColorValue.UNSPECIFIED` in both places and reword the comment so it no longer mentions 16. This assumes that constant holds the same long the literal did, which I still need to confirm. If it does, behaviour is unchanged: same group keys, same lazy read of style and content colour. No other file needs changing. A test should check all three outcomes: explicit colour wins, the style colour is used when the argument is unspecified, and the content colour is used when both are unspecified.